The quick colour window test only checks the result of tapping the saturation/value square. It never checks what the screen actually draws while the window is open. The window sits on the page as blurred glass, and a rendering regression could show a blank or wrong-coloured square, or cover it, while the tap logic still passes. The test should also capture a picture of the screen with the window open and check that the square really shows red near its top-right corner. It should then confirm that tapping that spot still picks red.

Today the test opens the app through `open()`, which builds a `MainActivity` with Robolectric and uses it only to reach the `PaintViewModel`. The activity itself is then thrown away. The test selects "Quick color", finds the non-clickable node described as "Square", clicks at `width - 10f, 10f`, and asserts that `vm.brushColor` is strongly red. Nothing verifies the pixels on screen. If the blurred glass behind the window drew over the square, or the square's gradient broke, the test would still pass.

To check pixels I need a screen capture, and the project's `screenshot` helper probably takes an activity and a target file. So `open()` has to keep the activity it builds. I'll store it in a `lateinit var activity` through an `.also` on the built activity, so the function's shape and return value stay the same. I'll call `screenshot(activity, file)` on the UI thread via `compose.runOnUiThread` and write to `target/screens/quick-colour.png`. I'll decode that file with `BitmapFactory` and read the pixel at the same spot the tap uses: right edge minus 10, top plus 10. To get window coordinates for that spot, I'll take them from `boundsInWindow` of the square's semantics node. A window-level capture is better than a Compose node capture here, because the node alone would miss whatever the glass effect layers on top.

The semantic lookup for the square moves into a local value that both the pixel check and the click use, so the two can't drift apart. The pixel thresholds are red above 200, green and blue below 60. That is looser than the existing brush-colour check, which allows below 30, because the glass and image encoding may shift the drawn colour slightly. The assertion message is the hex value of the pixel, so a failure shows what was actually drawn.

Edge cases: the file's parent directory may need to exist, which depends on how `screenshot` behaves and still needs a look. Bounds are floats, so I truncate them with `toInt()`. The most important thing is that the tap still works after the screenshot. Taking the picture must not leave the window closed or change focus, and the existing brush-colour assertion after the click pins that down.